Null-tolerant equality checks are currently called through ProtoSerializationUtils, a serialization helper, from many unrelated classes, including ParagraphSpec's equals. Equality should come from a general-purpose checks utility instead, with behaviour unchanged, so that plain value classes no longer depend on serialization code.

ParagraphSpec.equals compares text through ProtoSerializationUtils.safeEquals. It compares width and height through DpUtils.equal and the font sizes with ==, so a NaN size never equals itself and 0.0 equals -0.0. After that it checks textStyle, color through PackedValues.equal, maxLines and softWrap. The only problem is where the null-safe comparison lives. HorizontalCrossAxisAlignment, Selection, CompositionLocalAccessor and PreferencesStore make the same call, so I am moving every caller to Checks2.safeEquals together rather than keeping a forwarding method on the serialization class.

Inside ParagraphSpec only the text comparison changes. Everything else stays as it is, including the NaN and signed-zero behaviour of the font sizes. I still need to confirm that Checks2.safeEquals has the same semantics: equal when both are null, false when only one is null, and otherwise delegating to equals. A test should pin down that two specs with null text are equal, that null text differs from non-null text, and that equal non-null text still leaves the result to the remaining fields.